The camera code spreads bare numbers for device status, USB vendor IDs, hardware key types and programme IDs across several classes. Online is 33, offline is 31, but one field starts at 0x1f and another at (2 << 4) + 1. Programme 6 and 7 and key codes 20 and 21 appear unexplained. This makes the code hard to read, hard to search, and easy to get wrong when someone adds a check. Each of these values should have one shared, named definition that every camera class uses, with no change in runtime behaviour.

Today the MFI camera class keeps its online state in mOnlineStatus, an int that starts at 0x1f. The handler's CHECK_HAS_PIC branch, releaseCamera and the frame-accepting path compare it against 33. cameraOnlineOrOffline treats 31 as offline: it clears the rotation, sends the finish-recording signal and destroys the USB storage module. The device scan accepts only vendor IDs 809 and 11491. The physical button handler fires key types 20 and 21. Every bitmap, key-press and threshold notification to the observer passes 6 as the source. Nothing explains any of these numbers except scattered Chinese and English comments.

The real problem is that the same meaning is written in different ways. 0x1f and 31 are the same offline value. The USB OTG class builds online as (2 << 4) + 1. CameraManager resets DEFALT_STATUS to 31 and mProgrammeType to 0. CameraShowActivity compares mProgrammeType with 6 and 7 and registers observer listeners with event IDs 2, 3, 5, 6 and 12. A grep for "offline" or for programme 6 finds only some of the uses. Because the 6 that means the MFI programme and the 6 that is an event ID look identical, it would be easy to mix them up.

I want one shared holder, CameraConstant, with named int fields, and every site should use it. The fields are DEVICE_ONLINE and DEVICE_OFFLINE, USB_VID1 and USB_VID2, KEY_TYPE_TAKEPHOTO and KEY_TYPE_RECODE_BEGIN, VALSADEX_PROGRAMME_MFI, USB_OTG_PROGRAMME and NONE_PROGRAMME, plus the EVENT_* IDs. I am keeping plain ints rather than an enum. The observer methods such as sendAllEventResponse2ShowBitmapObserver and cameraOnlineOrOffline already take int parameters. The status also flows through CameraManager's getDeviceOnlineStatus, and message 104 can overwrite it with an error code, which an enum could not hold. Private constants in each camera class would not work either, because the activity and the manager compare the same values, so the definitions have to be shared.

The main edge case is value drift. Each constant must hold exactly the number it replaces: 31 (including the old 0x1f start value), 33, 809, 11491, 20, 21, 6 and 7, and 0 for no programme. Otherwise behaviour changes silently. The USB OTG class keeps its odd rule that a status of 2 is never overwritten. The MFI button handler still checks picButton against 0x02; that is a raw button bit, not one of these codes. In the USB OTG class, cameraOnlineOrOffline still forwards a literal 7, and I need to decide whether that should become USB_OTG_PROGRAMME as well.

Other work follows from this. The import of CameraConstant goes into every class that uses it. Whether the MFI class needs its own import depends on its package, which still needs a look. CameraShowActivity's handler case 205 becomes GeneralDialog.MSG_OK, so that constant must exist with value 205. The activity also gets a LogManagerWD import. I should check any remaining literal 6 or 7 passed as a source, and any remaining 31 or 33 status comparisons, in the files I am not editing here.

A test should pin the numeric values of every constant, so that a later edit cannot change protocol codes by accident. Beyond that, a few behaviour checks help. Calling cameraOnlineOrOffline with DEVICE_OFFLINE should still trigger the recording stop and the module teardown. releaseCamera should do nothing unless the status is DEVICE_ONLINE. A device with vendor 809 or 11491 should be picked, and any other vendor should not. Observer callbacks from the MFI class should still report source 6, and those from the USB OTG class should still report 7.